On the registration screen, the small clear ("x") icon next to the invite code field does not follow what the user types into that field. The handler meant to toggle it listens to the name field instead, and it only repeats the name field's own clear-icon toggle. So typing an invite code, or erasing one, never shows or hides the invite clear icon. The invite clear icon should appear when the invite field has text and disappear when the field is empty, just as the name field's clear icon does for the name.

Right now the binding class looks up R.id.name once and attaches a single TextWatcher to it. On every edit that watcher calls target.onTextChanged() and then target.onInviteChanged(). In the activity, onInviteChanged is annotated @OnTextChanged(R.id.name). It sets nameClearV's visibility from nameV's text, which duplicates what onTextChanged already does. The invite_code field gets only a focus listener, with no text listener. Nothing ever updates inviteClearV when the invite text changes.

The cause is simply the wrong target. The invite handler is wired to the name view and its body reads and writes the name views. The fix belongs in both places. In the activity, the annotation should point at R.id.invite_code. The body should set inviteClearV to GONE when inviteCodeV's text is empty and to VISIBLE otherwise.

In the binding, the name watcher should call only onTextChanged, and the findRequiredView message for R.id.name should drop 'onInviteChanged'. The invite_code lookup gets its own TextWatcher that calls onInviteChanged from onTextChanged. Its before and after callbacks stay empty, matching the name watcher. I need a new field, inviteCodeTextWatcher, so that unbind can remove it from inviteCodeBound before nulling the reference, the same way the name watcher is handled. The required-view message for invite_code should list the new method.

I could make the existing name watcher also toggle the invite icon, but that keeps the binding tied to the wrong view and does nothing when the invite field changes. A separate watcher on invite_code matches how each annotated method maps to its own view.

On edge cases: the invite views may be hidden, but findRequiredView still requires them in the layout. Adding a watcher to a hidden EditText is harmless. The watcher must be stored in inviteCodeTextWatcher so that unbind can remove it.

A Robolectric test should find R.id.invite_code and call setText("INV1") and then setText(""). It should assert that invite_code_clear is GONE, then set "INV1" again and assert that it is VISIBLE. The existing registration flow should then continue with the invite code filled in.